Coroutine task bodies such as InsertLifeEventTask rethrow a failed resume value through a project helper, CallbackFactory.throwIfFailure, and other files use different helpers for the same job. The goal is one standard rethrow across all suspend lambdas, so failures propagate consistently and the duplicate helpers can go.

InsertLifeEventTask.invokeSuspend starts by passing its resume value to CallbackFactory.throwIfFailure, and only then binds the LifeEventCreateRequest's ten placeholders in column order. Sibling tasks do the same job through other helpers: definePackages.throwIfFailure, T0.ComposeHelpers.throwIfFailure and T0.b_2.G. Every call is meant to unwrap a failed Result and rethrow before any side effect. That contract belongs to the Kotlin runtime, so I will call kotlin.ResultKt.throwOnFailure directly. I am not routing everything through one of the project helpers, because that would keep an indirection whose behavior I would still need to check against the standard one.

In this file the change is only the import and the first line of invokeSuspend. The database insert that follows stays the same. The other suspend lambdas across the family, backup and UI packages get the same edit. Afterwards I need to check whether CallbackFactory and the other helpers still have callers before I delete them. A test should resume the task with a failure value and confirm that the original exception is rethrown and that no insert happens. It should also confirm that a normal resume still inserts the event.